The dexterity level 9 fragment no longer builds against the presenter it drives. It calls members of its StatusTextLevel presenter by names the presenter probably does not use, such as isStopped, isLevelOver, isPlaying, refresh, completeLevel and canComplete. It also marks onLevelStart as an override, which the base class probably no longer declares. The fragment should use the presenter's real state checks, round-ending call and completion call, and the level should play exactly as it is meant to. That means the same touch gating, the same phase switches, and completion that happens once, either at once or deferred to a later release.

The fragment is a touch-driven level. onTouch swallows input while the level is stopped, over, animating its game-over, or not playing. In tile mode, lifting the finger sets isFirstPhase and more than one finger sets isSecondPhase, and each then pokes the presenter. When the tile mode is left, the level is completed at once if the presenter allows it. Otherwise isCompleted is set so that a later release finishes the level, and that flag is cleared before completing so it cannot fire twice. The logic is sound. The trouble is that every presenter call goes through names StatusTextLevel probably does not have.

The cause appears to be a naming drift between this fragment and the presenter layer. The other level fragments are being moved the same way: their injectDependencies now pass gameState, levelRepo, scoreTracker and the rest, and generator providers get provide-prefixed names. The base fragment also gets alias getters for the old dependency names. For this fragment I am mapping each member one to one. isStopped becomes isPaused, isLevelOver becomes isFinished, isPlaying becomes isActive(), refresh becomes onRoundEndInternal, completeLevel becomes onCorrectAnswer, canComplete becomes isLastRound, and the apply block sets hasReward where it set isShuffled. onLevelStart loses its override modifier and stays an empty method. onLevelStarted remains the real start hook.

I could instead add forwarding members to StatusTextLevel under the old names, as the base fragment does for dependency names. But that would make the presenter carry two vocabularies for the same state. The dependency aliases are different: they only rename injected fields, while these are behavioural members, and duplicating them invites drift. So the fragment adopts the presenter's names. Two mappings still need a check against the presenter. One is whether isActive() really means the old "playing" state. The other is whether hasReward is the intended flag in place of isShuffled, because getting either wrong would quietly change gameplay rather than fail to build. The comment that mentions completeLevel for deferred completion will also be stale and probably needs a look.

The edge cases are all about ordering. The ACTION_UP branch must still check isFinished before switching to the first phase. In the release path outside tile mode, the isFinished return must come before the isLastRound check. isCompleted must still be cleared before onCorrectAnswer is called, so a second release cannot finish the level twice.

A test should pin down several things. Touches return true and change nothing while the level is paused, finished, animating game-over, or inactive. A tile-mode release sets the first phase and ends the round only when the level is not finished. A multi-touch sets the second phase. Leaving tile mode completes the level immediately on the last round, and otherwise defers completion to exactly one later release.